The discount card on the premium plans screen misbehaves. Tapping its close icon starts a restore and a weekly purchase instead of just dismissing the card. Tapping "claim now" fires a yearly purchase callback on top of the claim. Closing should only dismiss the card and leave the screen. Claiming should only run the claim and then dismiss. Each tap should also record an analytics event, so we can see how users respond to the offer. The card should keep using the app's current button components.

Right now `PremiumPlansCard` takes `onPurchaseClick: (PlanType) -> Unit` and `onRestoreClick`. The close `AppIconButton` calls `onCloseClick`, then `onRestoreClick`, then `onPurchaseClick(PlanType.WEEKLY)`. So dismissing the offer kicks off a restore and a weekly purchase, which no user asking to close would expect. The claim button calls `onClaimClick`, `onCloseClick` and then `onPurchaseClick(PlanType.YEARLY)`. The claim callback probably already starts the discounted purchase, so the extra yearly call is redundant at best. The cause is that the card is using its purchase and restore callbacks as side channels.

I'd rather replace those two parameters than keep them and drop the calls. Nothing else in the card needs a `PlanType`, and `PlanType` is moving to the plans package anyway. In their place I'll take a plain string logger, `onLogEvent`, and an `onLeaveClick` for leaving the screen. Close becomes `onCloseClick`, `onLeaveClick`, then logging "close_click_discount_dialog_premium_plans". Claim becomes `onClaimClick`, `onCloseClick`, then logging "claim_now_click_discount_dialog_premium_plans". The existing claim-then-close order stays. I'll update the comment above the claim button to match, and the KDoc for the new parameters. The generic `AppButton` gives way to `PrimaryButton` from `app.components`, which the paywall code now also uses.

Every caller constructing `PremiumPlansCard` has to pass the new lambdas, and those call sites still need a look. A test should check that the close icon triggers close, leave and the close event name, and never any purchase or restore. It should also check that claim triggers claim, then close, then exactly the claim event name, with nothing else.